Network calls in the adapters and activities pass the HTTP method to VolleyUtil and VolleyImageUtil as a bare integer `1`. Nobody reading the call can tell which method that means. The calls should state the method by name so they are readable and stay correct.

In MsgContentAdapter, the avatar-loading request builds an encrypted `k`/`d` params map and creates a VolleyImageUtil. The sixth constructor argument is the literal `1`. That is the HTTP method slot, and 1 is probably Volley's value for POST. The same literal appears in many VolleyUtil and VolleyImageUtil calls across the other adapters and activities, including the `init` call in MyInfoActivity. So this is a project-wide readability cleanup rather than a one-off fix.

I'm using Volley's own `Request.Method.POST` rather than adding a local constant, because it is the library's standard name and needs only an import of `com.android.volley.Request`. If the constant's value is 1 as I expect, behaviour doesn't change. I still need to confirm that the utility classes pass this argument straight to Volley and don't map it some other way. A test should check that the request these utilities send still goes out as POST with the `k` and `d` parameters. Any remaining calls that pass a literal `1` should also be found and updated.